The private helper in AppUtils that `getVersionName` uses to fetch the package info carries a stray "2" suffix. The name suggests a second variant exists and confuses readers. It should get a plain name that says what it does, with no change in behaviour.

Right now `getVersionName` calls a private static helper, `getPackageInfo2`. The helper asks the context's PackageManager for the app's own package info with flags 0, and the version name comes from that result. Why it has the "2" suffix is unclear. The name hints at a sibling method or an older copy, and that makes anyone reading the class go looking for one. I want to rename it to `getPackageInfo`, which matches the PackageManager call it wraps. This sits with other name cleanups in the same pass, such as the parameter renames in the dialog, fragment and bitmap helpers.

The method is private, so the only caller to update should be `getVersionName`. Before renaming I still need to check the rest of the class for any other call to `getPackageInfo2`. The body, the thrown `NameNotFoundException` and the catch in `getVersionName` all stay as they are. A test only needs to confirm that `getVersionName` still returns the package's versionName.